The pay-record item class nested in DouQuanBean.Body is spelled DouQunPayInfo, with the "a" missing. Every other name around it uses DouQuan: the bean, the binding variable douQuanPayInfo, the setter and the layout item_charge_dou_quan. The typo shows up in the adapter, the diff callback, the data-binding classes and their doc comments. That makes the type hard to search for and easy to mistype. The nested type should be named DouQuanPayInfo everywhere it is used, with no change in behaviour.

Today DouQuanBean.Body holds a list of DouQunPayInfo. ItemChargeDouQuanBindingImpl casts to that type in setVariable when variableId is 3. It also takes it in setDouQuanPayInfo and keeps it in a local inside executeBindings, from which it reads source, time, getDouQuan() and guoQi. The abstract ItemChargeDouQuanBinding declares the field mDouQuanPayInfo, the abstract setter and the getter with the same misspelled type. The variable and method names are already spelled DouQuan. Only the class name carries the typo, so there is no cause deeper than a misspelling.

I am renaming the class itself rather than adding an alias or a correctly named subclass. Kotlin data classes are final, and a second name would leave two spellings in use. The rename has to reach every reference in one go, or the build breaks. That means the data class and the list type in Body, and the is check in MineAdapter.getItemViewType. It also covers the cast in onBindViewHolder and the areContentsTheSame branch in DiffCallback. Both binding classes need it, along with the doc comments that name the type.

The binding classes are probably regenerated from the layout's variable declaration. I still need to check that the item_charge_dou_quan layout XML names the fully qualified type with the new spelling, or the next build brings the old name back. The JSON field names (amount, time, expire_time and so on) are untouched, so parsing should not change. A test only needs to confirm that a DouQuanPayInfo list still maps to item_charge_dou_quan in getItemViewType, and that it binds its four text fields the same as before.